When the main screen opens, it loads only the small banner ad. No interstitial ad is ready in advance, so one may not be available, or may show late, when the user moves on from the main screen. The main screen should preload an interstitial ad so it is ready when needed.

In onCreate, MainActivity sets the content view, calls BannerSmallAds.loadBannerAds(this, "main"), logs "main_screen", and wires the feature buttons. The cutter button, for example, calls goActivity(AudioPickerActivity::class.java). Nothing warms up an interstitial here. If a later screen or navigation step wants to show one, it probably has to load it on demand, which costs latency or misses the show. The project already has an InterAds helper, so I will call InterAds.loadInterAds(this, null) right after the banner load. That keeps ad setup in one place and avoids a separate loader.

The second argument is null because nothing on this screen needs a callback once loading finishes. I should check that loadInterAds accepts null there. I also need to see whether it skips reloading when an ad is already cached, since onCreate runs again after rotation or when the activity is recreated. A test should confirm that the load starts when the main screen is created and does not throw when there is no callback.